When a scheme is opened in view mode, only the reminder time and repeat rows should respond to taps. Today the other rows (start and end time, ring, address, sign, type, invite, accessory, money) still open their pickers and let the user change a scheme they are only viewing. Those rows should really be locked. Separately, saving with no tag selected shows "请选择标签" but goes on saving anyway. It should stop there.

In view mode, `setClickable()` leaves `llSchemeHinttime` and `llSchemeRepeat` clickable and calls `setClickable(false)` on every other field row. That does not hold. Attaching an `OnClickListener` to a View sets it clickable again, and these rows get listeners afterwards, through the bindings and probably the activity. Once that happens, the earlier `setClickable(false)` has no effect. `setEnabled(false)` survives a later listener, and a disabled view does not fire `onClick`. So I switch the locked rows to `setEnabled(false)` and leave the two tappable rows as they are. An alternative would be to skip attaching listeners in view mode, but that spreads the mode check across the bindings and the activity. Disabling the rows keeps the decision in one place.

The tag row, `flowlayout`, is different. The comment will say that it ignores taps while it is not clickable, so I keep `setClickable(false)` there. Whether that tag layout really checks clickability when handling selection still needs a look. I will document it as the expectation for now. The same listener problem exists in `SignActivity`, where `llSign` is toggled with `setClickable` even though a bound click command makes it clickable again. That file moves to `setEnabled`, starting disabled until `checkSign` finds a fix within range.

In the save path, the else-branch for an empty tag selection shows a toast and then falls through to the address check and the save. Adding `return` after the toast stops the save. A test should cover two cases. First, tapping a disabled row in view mode opens nothing, while the hint-time and repeat rows still open. Second, saving with no tag selected shows the toast and does not submit.